In the history screen, deleting one saved entry or clearing the whole history changes the in-memory history list before it is saved. If the save to storage fails, the user sees an error, but the item is gone from the list anyway. The list in memory then no longer matches what is stored, so the entry vanishes now and comes back on a later load. A failed delete or clear should leave the history exactly as it was, in the same order. Separately, the screen's list view should not outlive the activity that shows it.

Today the single-delete branch calls IConstants.HISTORICO_TWINPOINT.remove at size()-infopostion-1 (the list is displayed newest first) and then calls NotificationIO.writeHISTORICO_TWINPOINT. The clear-all branch assigns a fresh ArrayList to IConstants.HISTORICO_TWINPOINT and then writes. In both branches a false result from the write only shows an error toast. The in-memory change stays, so memory and storage drift apart after a failed write.

For the single delete I compute the index once, keep it in a local, and keep the object that remove returns. On failure I insert that object back at the same index, so the order is preserved. For clear-all I take a copy of the current contents before replacing the list. On failure I addAll the copy into the replacement list. The contents come back, though the list object itself stays the new one. Re-reading from storage on failure would be heavier and would depend on the file being intact, which is the very thing in doubt. Writing first and mutating afterwards does not fit, because the writer serializes the shared static list. The restore only runs on the false branch. If the write throws, the catch path does not undo anything, and that case probably still needs a look.

I also make listado_twin_twypes an instance field rather than static. A static reference to a view keeps the old activity reachable after it finishes. mContext is still static and is worth reviewing separately. A test should force writeHISTORICO_TWINPOINT to return false. It should then check, for a delete at the first, middle and last displayed position, and for clear-all, that the list has the same size and the same elements in the same order as before.